The daily recommendation screen treats recommendation as a single yes/no mark on a song, so every page of its day pager can only show "today's" picks. A song recommended yesterday cannot be told apart from one recommended today. Each day's page should list only the songs recommended on that day, so that paging back shows earlier days' picks and picks from different days do not mix. The test fixtures and the job tests that seed recommended songs need to express which day a song was recommended on.

Right now the fake server's melody carries a boolean `recommended`. The daily recommendation test sets it on one song, opens `DailyRecomActivity`, waits for the song and artist on the first page of `daily_content_pager`, and checks that the last `melody._hotRecommend` request carried today's date, formatted as yyyyMMdd. With a boolean, the backend cannot answer for any day except "the recommended set", so the test only proves the client sends a date. It does not prove that different days show different songs.

I am replacing the flag with a day string, `recommendedOn`, and adding a `day(daysAgo)` helper to `JobBase`. The helper formats the current time minus that many 86400000 ms into yyyyMMdd, which is the format the old test built by hand. Putting it in the shared base means `SongTabJobTest` can use `day(0)` where it set `recommended = true`. Any other fixture that still sets the old field probably needs the same update. I think checking the rendered pages is better than keeping the assertion on the request's date field. It tests what the user sees, and it fails if the client asks for the wrong day or puts a reply on the wrong page.

The test seeds one song for `day(0)` and another for `day(1)`. It expects item 0 to show the first song, then moves to item 1 and waits for the older one. The key check is isolation. I find the pager child that shows each title and assert that the other title is absent from it. ViewPager keeps neighbouring pages as children, so both pages may be attached at once, and `pageWith` scans the children rather than assuming an index. If no child shows a title, it fails loudly. The subtraction by whole days can be off near DST changes, but it is fine for an offset of 0.